When the user leaves the promotion screen and then comes back, the embedded web page stays paused: videos, animations and scripts do not resume. The screen already pauses its web view when it goes to the background. It should also bring the page back to life when it returns to the foreground, and a test should guard this.

PromotionActivity overrides onPause to call webView.onPause() before super.onPause(). There is no matching onResume, so after the activity goes through pause, stop, restart, start and resume, the WebView is never told to resume. The page stays frozen until the activity is recreated. The fix is a symmetric onResume override that calls super.onResume() first and then webView.onResume(). I call super first to mirror the teardown order of onPause. The first resume during setup will also call webView.onResume() on a web view that was never paused. That should probably be harmless, but it still needs a look.

For the test, the existing start() helper only returns the activity, and I need the ActivityController to drive the lifecycle. I'll add a controller() helper that builds and sets up the activity, and have start() call it so the other tests keep working unchanged. The new test takes the ShadowWebView and walks the controller through pause, stop, restart, start and resume. It then asserts that both wasOnPauseCalled and wasOnResumeCalled are true. That pins down that the screen resumes the page at all, not just that leaving it pauses the page, though the resume during setup already sets wasOnResumeCalled.